Many test classes repeat the same few lines to tap an item in the left navigation drawer. Each copy has its own position convention and its own settle time. FeedsTest, for example, counts from 1. Tapping a drawer entry should be one shared, consistently indexed step available to every test, so that drawer navigation reads the same everywhere and stays easy to change.

Right now MainScreenTest casts R.id.left_drawer to a ListView, calls performItemClick on the child at position 1, then idles 300. The same block is copied inline into AccountTest, HomeTest, RecipeScreenTest and ShareTest. SamsungTest, SettingsTest and FeedsTest each have their own private helper, and they differ. FeedsTest's is 1-based, and the idle times vary between 300, 500 and 1500. These tests all extend JobTest, directly or through RecipeScreenJobTest, so one protected static helper there is the natural home. I would not promote one of the private copies, because each carries its own quirks.

The shared helper is 0-based, with Home at 0. It takes Activity and idles 500, which covers the longest of the short waits. Tests that relied on 1500, SearchTest and SettingsTest, add an explicit idle(1000) so their total wait stays the same. FeedsTest's calls shift down by one. In MainScreenTest, the ListView import and the now-unused assertEquals import go away. The existing assertions on which fragment is shown pin the behaviour down.